The test for viewing another user's profile opens the profile screen directly with a hand-built intent carrying a hard-coded user id. It never proves that a real user can get there from the app. A separate filter test tacks on a check of that id instead. The profile test should follow the real path from the main screen through the fish-mate list to 老王's profile.

Right now anotherUsersProfileIsReadFromTheServer builds UserDetailShowActivity with Robolectric.buildActivity and an intent with userId "2". So it checks server loading of the profile but not how a user reaches it. Meanwhile the city-filter test ends by clicking row 1 and asserting the next activity's userId extra is "2". That mixes navigation into a test about filtering. I want the profile test to own the whole journey. It should launch MainActivity, click pipeiLinearLayout in the right panel, get the FishMateActivity, and pick 老王's row. Then it takes the UserDetailShowActivity that opens and keeps the existing assertions on the name and the 已认证 vip label.

Row order in the unfiltered list isn't something I want to depend on. So I wait until the adapter has at least 5 items, then scan from row 1 by nameTextView until I find 老王. Starting at 1 probably skips a header row. The loop assumes 老王 is in the list, which the fixture should guarantee. With navigation covered here, the trailing clickRow and userId assertion in the filter test become redundant, so I drop them. That test then only pins the filtered count of 3 and 老王 at row 1.